In GameActivity, the field that logs ad results is named `rewardCallback`. Yet it is handed to `AppHelper.init` as the general ad-result listener and logs "game: ad result" with a type and a name. The name suggests it only covers rewarded ads. I want it named for what it actually does so readers aren't misled.

In GameActivity the field `rewardCallback` is a `LaunchConfig` lambda that takes `(type, name)` and logs "game: ad result " followed by both values. It is passed to `AppHelper.init` together with `BANNER_ARGS` and `NATIVE_ARGS`. Nothing in the lambda is specific to rewarded ads, so "reward" misdescribes it, especially now that the SDK code around it is renaming fields for meaning, for example `bannerTickCount` to `bannerFailCount` and `splashTime` to `iconAdTime`. I'll call it `adResultCallback`, which matches its log text.

This is a private field, so the rename only touches its declaration and the one use in `onCreate`. Behavior does not change: the same lambda is passed in the same argument position, and `showInterstitial` still gets `loginCallback`. The compiler is enough to confirm nothing else refers to the old name. No new test is needed, and the existing AdsTest only has to compile against the renamed fields in the other classes.